The select-move-name dialog no longer builds against its view model, which now offers the stored favorite name and the activities stream only through explicit getter calls. The dialog needs to compile again and keep working exactly as before.

Right now `DialogFragmentSelectMoveName` reads `selectMoveNameViewModel.favorite` and subscribes to `selectMoveNameViewModel.activitiesObservable` using property syntax. That only resolves when the view model has a Kotlin property or a Java-style getter. The view model probably now declares plain functions named `getFavorite()` and `getActivitiesObservable()`, so the property form no longer resolves. I could turn those back into properties on the view model instead. But the leaderboard and Bluetooth diagnostic fragments are switching to getter calls against their view models in the same way, so calling the functions here keeps the call sites consistent.

Nothing about behaviour should change. The favorite still replaces the initial name only when it is not blank and the initial name equals `getString(R.string.workout)`. Activities are still observed on the main thread before `start()` is called in `onResume`. A test should pin down both of these. A non-blank favorite replaces the workout placeholder, while a blank favorite or any other initial name leaves it alone. Emitted activities reach `displayActivities`.